Several job test classes each keep their own private helper for registering a member from the member list, and they read list rows by passing an activity's adapter and list view separately. The copies already differ in their arguments, so the same steps are written and maintained in several places and can drift apart. I want the start-play tests to use one shared member-registration step and one simple row reader from the common driver, with exactly the same assertions and expected text as today, so a change to the member screen needs fixing in one place only.

Today StartPlayJobTest has a private addMember(list, name, groupNumber). It clicks btnRegMember, types the name and a fixed handicap of "20", checks rdoOut on the rgpInOut radio group, types the group number and saves through btnHeader. It returns the refreshed ShowMemberListActivity. The ID screen test reads its rows with AppDriver.rows(ids.getListAdapter(), ids.getListView()). PrepareCompeJobTest and MemberRulesTest carry similar private helpers. Theirs also take a birthday, and MemberRulesTest's version takes an IN/OUT choice as well. That is the duplication I want gone.

The need is consolidation rather than a bug. Each test class grew its own shortcut, and they differ in shape. This one has no birthday and is always OUT. MemberRulesTest takes birth, handicap, group code and group number. I am moving the general form into AppDriver as addMember(list, name, birth, hdcp, groupCode, groupNumber), and fillMember for the form-only part MemberRulesTest needs. All three test classes then call the same code. I am also adding a rows overload that takes the activity itself. Call sites then stop pulling out the adapter and list view.

I could keep a thin private wrapper here that forwards to the driver with the constant arguments. That would shorten the call sites. But it keeps a second name for the same thing and hides the group code at the call site. I am passing the full argument list inline instead: an empty birth, "20" for the handicap, group code 2 and the group number. The loop over 佐藤, 鈴木 and 高橋 uses group 1, 田中 uses group 1, and the ID test's 佐藤 uses group 2.

The mapping of the group code needs care. The old helper always checked rdoOut, so whatever I pass must select OUT. In MemberRulesTest, code 2 with group 2 lists as "OUT 2組 佐藤花子", and code 1 gives "IN 1組 鈴木一郎". So 2 is OUT, and it is the right value here. If I picked 1 by mistake, the ID screen test would still find two rows but with IN in the text. Its second regex, "OUT 2組 参加用ID: …", would then fail. So the ID test guards the mapping. The empty birthday also needs a look: the shared helper should leave txtBirth untouched or empty when birth is blank, as the old helper never typed into it. Otherwise a blank string might trip birthday validation.

With the helper gone, the static import of AppDriver.type and the RadioGroup import become unused here, so both go. RegisterMemberActivity is no longer named directly in this file either. Its import probably needs checking, though it likely sits in the same package. The other test classes need the same treatment: PrepareCompeJobTest drops its EditText import, and MemberRulesTest drops RadioGroup. Any now-unused imports in AppDriver should be cleaned up alongside.

No new test is wanted. The existing assertions are the check, so their expected values stay as they are. That covers "使用料金 ￥400" on btnCompePlay after three added members, the settlement flow after 田中 joins, the "参加用ID" title, and the two-row ID list with eight-digit IDs and "メール送信". If the shared helper behaves like the old one for these arguments, all of them should pass unchanged. A failure would point at the group-code mapping or at birthday handling in the shared step.